The empty UUID reservation in Uuid is currently a zero-length byte array, so anything that builds or compares full UUIDs from the short 16-bit reservations has no base to add them to. It should hold the full 16-byte Bluetooth base UUID so short forms expand to proper 128-bit values.

Right now BYTES_EMPTY is an empty array, while the reserved short UUIDs such as BYTES_0001, BYTES_0003 and BYTES_0008 are two-byte big-endian values. A short UUID only means something as an offset into the Bluetooth base UUID, and with a zero-length "empty" constant there is nothing to combine the short forms with, so expansion to 128 bits or comparison against a full UUID can't work. I'm making BYTES_EMPTY the 16-byte base UUID, with the 0x80, 0x9B and 0xFB bytes cast to byte, and documenting it as the base the short forms are added to. I'm keeping the existing name rather than adding a new constant, so callers that already reference it pick up the new value.

Anything that used BYTES_EMPTY as "no UUID" or checked its length for zero now sees 16 bytes, so those call sites still need a look. The two-byte constants go into bytes 2 and 3 of the base. A test should pin the exact 16-byte value and check that a short form placed over it gives the expected full UUID.